Failures while updating satellite details in the satellite tracker are swallowed silently, so nobody can tell why the display stops updating. Errors should be logged for diagnosis. Cancelling the update coroutine, for example when the screen goes away, must still stop it cleanly.

In SatelliteDataHandler the update runs inside a coroutine launched from lifecycleScope. It joins an inner job called air, and the whole block is wrapped in a catch of Exception with an empty body. Two problems follow. Any real failure vanishes without a trace. Also, CancellationException is a subclass of Exception, so the same catch absorbs the signal that the scope is being cancelled. The coroutine may then carry on past a cancellation point, for example after air.join(), when the lifecycle ends.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so structured cancellation keeps working. I'll log everything else with Log.e, using a tag and a message and passing the throwable so the stack trace is kept. The order of the catches matters: the cancellation catch has to come first. I'm not adding retries or surfacing errors to the UI. A useful test: cancelling the scope mid-update ends the coroutine without a log entry, while an exception thrown inside the update is logged and does not crash.